The shared test helper for the audio screens cannot yet stage two situations that tests need. First, a test cannot leave a background lookup pending while it, say, closes the screen or cancels, because settling always runs every queued task to completion. Second, a test cannot make a previously reachable test server go away in the middle of a test to check how the screen handles a lost connection. Both are needed to cover cancellation and network-failure behaviour.

Right now `settle()` loops until nothing is busy, and each pass calls `tasks.runAll()` on the `PausedExecutorService`. That means any AsyncTask queued during a step always finishes before the test regains control, so a lookup can never be caught in flight. I want a simple on/off switch that the test flips: while it is on, `settle()` skips running the executor but still drains the loopers and starts services. When the hold is released, the next settle runs the queued work. Putting the check inside the existing `busy |=` expression keeps the loop's termination logic the same. Skipping `runAll` means held tasks do not count as busy, so settle still returns. I prefer this to exposing the executor directly, because tests stay at the settle level of abstraction.

For the servers, `after()` already stops every `HttpServer` in `servers`. I'll move that loop into a callable method and have `after()` use it. The method also clears the list, so if a test stops the servers early, teardown doesn't stop them a second time, and servers started later are tracked on their own. A test should check that a held lookup stays pending until released or cancelled, and that a request to a stopped server's address fails and the screen shows its error state.